Some screens and adapters built on the 1v1 rich media block look up views through its binding by names it does not expose. These are an image view, a voice icon, a loading view, a video container, the text and voice-duration labels, and a video view. Because the binding class has no such fields, that code cannot compile or find its views. The binding should make each of these views available as a non-null field, typed as its users expect. It should keep every existing field, so current callers keep working. Several other bindings have the same gap and need the same treatment.

Layout331v1RichMediaBinding is an abstract ViewDataBinding. Its constructor takes nine views in a fixed order: ivFirstFrame, ivPlay, ivRichPic, ivRichVoice, progressBar, rlRichVideo, tvRichText, tvRichVoiceTime and videoPlayer. It stores each one in a public final @NonNull field. The constructor comment says the subclass supplies these arguments from fixed slots and that reordering them means changing the casts too. Code that reads this binding refers to ivRichMediaImage, ivRichMediaVoice, loadingView, rlVideoContainer, tvRichMediaText, tvRichMediaVoiceTime and videoView. None of those exist on the class, so that code breaks.

I could rename the existing fields to match the readers. That would break every caller that already uses ivRichPic, tvRichText and the rest. So I keep the nine fields as they are and add seven more, using the types their readers expect. The image and voice icon are ImageView, loadingView is a plain View, and rlVideoContainer is a RelativeLayout, which needs an import. The two labels are TextView and videoView is a VideoPlayerView. The other bindings in this batch follow the same shape. New fields sit under a marker comment naming tools/binding/gen_bindings.py, and new parameters are appended after the existing ones, so that the existing order, and the casts that depend on it, stay intact.

Appending parameters changes the constructor signature. The concrete implementation subclass has to be updated to pass seven more views, and their order must match, because several share a type. The two TextViews could be swapped without a compile error, and so could the two ImageViews. That subclass probably needs a look: it has to resolve the new views from its slot array, and it must not pass null into @NonNull fields. The layout probably needs matching ids for the readers to get real views. The same follow-up applies to each sibling binding touched alongside this one.

A test should inflate the layout through the binding and check that each new field is non-null. It should also check that each field is the view with the expected id, especially where two fields share a type, and that the original nine fields still resolve to the same views as before.